The splash screen no longer builds. Its code refers to fields, methods and helper classes under names that the classes it depends on do not declare: the base activity's tracking flags, the dynamic image loader, the login task, the share helper and the splash's own listener and timeout classes. The same kind of drift is being fixed in other screens. The splash activity should compile again against the current APIs and behave as before. That means showing the startup image, running the login, showing the fee dialog and share panel, and releasing the startup gate in the same order.

Right now the splash activity clears two inherited flags in onCreate and applies the "SPLASH_VIEW" image to the logo through a DynamicImageLoader. In loadStartupData it creates a second loader and starts a LoginTask2 that has no progress dialog, waits a minimum time and reports to loadListener. It also builds a fee dialog with cancel, confirm, extra and dismiss listeners, posts a one-second delayed task before opening system settings, and configures a share helper. A small inner StartupGate records which startup steps are done. Many of these calls use names that, as far as I can tell, the target classes do not declare, so the file fails to compile. The other screens show the same drift. Banner pagers are called with scheduleNext, restartLoop and stopLoop where the pager offers resumeAutoLoop and pauseAutoLoop, and ad tasks use listener setters it does not have. So this is a naming mismatch across the codebase, not a logic bug in one place.

I want the call sites to match what the classes actually declare. I don't want to add aliases to those classes. Aliases would leave two names for one thing and spread the confusion further. The base activity's fields become trackPage and defaultEnabled. The loader calls become loadImage and showPanel. The login task uses setShowDialog and setResultListener. The fee dialog and settings shortcut use the splash-specific classes SplashInitCallback, SplashPromptListener, SplashNoticeListener and SplashTimeoutTask, which are probably the ones the project defines. Some of the new names don't obviously describe the old intent. A loader that used to "start download" now "shows a panel", and the default-image flag becomes setSilent. Before I rely on those, I need to read their implementations to confirm they do what the old calls were meant to do.

The share helper needs the most care. The current code calls setListener twice, once with a click listener and once with a cancel listener, so one of them probably overwrote the other. The helper's real API separates setCompleteListener from setErrorListener, so both can now be registered. Its sequence changes from init/build/display to prepareContent/submitShare/share. I'll keep the order in which configuration happens: the image or fallback first, then content and link, then preparation, then the listeners, then the share. That way nothing is read before it is set.

StartupGate is an inner class, so renaming markDone to setState is my own choice. I'm aligning it with the naming used elsewhere, and I change both call sites with it. Its logic must stay exactly as it is. Reason 3 is recorded only when flags[0] is already true, so the share step that sets state 0 has to run before the onResume call that sets state 3 has any effect. I also make updateLoadingPoint package-private instead of private. The dot animator posted to the handler probably lives outside the activity body and needs to call it.

Several other files change alongside this one for the same reason. PromotionActivity, SinglePackageInfoActivity and SelfPackageAndPhoneActivity all get their pager, ad-task, receiver-action and helper names aligned. Those screens need to compile together with this one, because the shared classes are used by all of them.

For testing, the first check is simply that the project builds. Beyond that, a test should pin down the gate: setting state 3 before state 0 must not mark step 3, and setting it after must. A test should also confirm that the share helper ends up with both a completion and an error listener registered. If I can drive the splash screen, I'd check that the logo still gets its dynamic image and that login runs without a dialog.